Many click handlers and background tasks in the app start a branch by copying a static color constant into an `int` local, such as `MainActivity.INK_COLOR` or, in one place, `AgentActivity.ACCENT_COLOR`. The local is never read. These dead assignments make the handlers harder to read, draw unused-variable warnings, and suggest a dependency on the color that does not exist. I want every such unused assignment gone from the click listener and the related runnables and listeners. What each handler does must stay exactly as it is. The only difference should be less noise.

In the click listener, each `case` casts `host`, `subject` and `target` to the types that branch needs. It then assigns a static constant to a fresh local: `i2` through `i12` from `MainActivity.INK_COLOR`, and `i13` from `AgentActivity.ACCENT_COLOR` in the agent branch. After that it does the branch's real work: toggling input masking on two `EditText`s, forwarding to language, following a user, opening a channel, playing audio, dismissing a dialog before calling `onText.accept`, showing the follow list, closing the input panel, handling post actions, and sending a prompt. None of those locals is read again anywhere in its branch. The same pattern appears across many other runnables and listeners.

All the cases of a switch share one scope, which is probably why each local has its own number. The numbering carries no meaning, though. The locals only add clutter and trip unused-variable warnings, so the fix is simply to delete each assignment. I'm not replacing them with anything and I'm not restructuring the cases. The casts, the comments and the control flow stay exactly as they are. A larger tidy-up, such as giving the `case` numbers names or splitting the class by behaviour, is tempting. It would make this cleanup much harder to review, though, so I'm leaving it out.

Before deleting, I need to make sure removing a read cannot change behaviour. If `INK_COLOR` and `ACCENT_COLOR` are compile-time constants, the compiler inlines the reads and nothing changes at runtime. If either is not constant, the read could trigger class initialization. I still need to look at how they are declared. Even so, in most of these branches there is already a live `MainActivity` or `AgentActivity` instance in hand, so the class has probably been initialized already. The branches whose host is an `AlertDialog` or an `InputPanelState` deserve the same check, though they probably only run inside the main activity too.

One related file assigns `AgentActivity.LOG_TAG` to an `int` local in the same dead way, and that goes as well. I'm only removing locals. I'm not removing the constants themselves, because `INK_COLOR`, `ACCENT_COLOR` and `LOG_TAG` may still be used for real elsewhere. Whether any of them ends up unused is a separate question I still need to check. Every class that follows this pattern should be cleaned in the same pass, so no stray copies are left behind.

There are a few edge cases. I have to confirm that no local I delete is referenced later in a branch I haven't read closely. A missed reference would fail to compile, not fail quietly. I also want no comment to lose the line it explains. The comments in these branches describe the logic that follows, such as the blank-audio toast or the missing-id check, not the color locals, so they stay valid.

For testing, the main point is that nothing observable changes. The build should pass with the unused-local warnings gone from these classes. The click paths should keep their existing behaviour. The "plaza" channel should still open without a signed-in session. A blank `audioUrl` should still only show a toast. The input panel should still ignore the close click while `listening` is true. The dialog should be dismissed before `onText.accept` receives the text. The agent prompt should still be `request.data`, then a newline, then the subject string. Any existing tests for these handlers should pass unchanged.